The config screen's layout uses a hard-coded 10-pixel gap in several places: the inset between the panel edge and its content, and the gutter between the left and right columns on the benchmark page. The same gap is written out separately in the layout setup and in the benchmark page's widget setup and render code. They must stay identical, or widgets drift out of line with the section boxes drawn behind them. I want this spacing defined once, so it stays consistent and is easy to adjust.

Right now the panel layout sets contentLeft to panelLeft + 10 and contentWidth to panelWidth - 20, so there is 10 pixels of padding on each side. On the benchmark page, both initBenchmarkPage and the render path work out the right column the same way: leftWidth is Math.max(300, contentWidth - 174), rightX is contentLeft + leftWidth + 10, and rightWidth is contentWidth - leftWidth - 10. The widget positions and the drawn section frames each compute the same geometry on their own. If someone edits one copy of the 10 and misses another, the buttons and the boxes around them stop lining up.

I'll use one named padding constant for all of these. contentWidth becomes the panel width minus twice that padding, which keeps the symmetric inset that the 20 currently expresses. I'm leaving the 174 right-column reservation, the 300 minimum and the other offsets alone. Those are separate design values, and folding them into the same constant would tie together things that shouldn't move together. Button heights on the benchmark page are getting a similar named constant, probably in the same spirit, but that is a separate value from the padding.

There is one edge case worth noting. When contentWidth is small, the 300 minimum can make rightWidth small or negative. That is true today and stays true after this change, since the arithmetic doesn't change. Behaviour should be pixel-identical at the current value. A test, or a quick visual check, should confirm that the right column's x and width match between the widget setup and the render pass, and that the content inset is the same on the left and right sides.